The permission flow in the message-create screen and the other message and support fragments uses the bare number 100 as its request code, both when re-asking and when checking the result. These should share one named value with the permission helper, so the request and its check cannot drift apart.

Right now MessageCreateFragment's onRequestPermissionsResult only handles results when requestCode equals the literal 100. The grant dialog's button re-issues ActivityCompat.requestPermissions with RTPermissionHelper.permissionsRequired and that same literal. The sibling fragments do the same thing. Whatever first requests these permissions probably relies on 100 too, but that still needs a look. If any one of these numbers changes, results stop being matched and the dialog silently stops working.

Because permissionsRequired already lives on RTPermissionHelper, I'll put a REQUEST_CODE constant next to it and use it everywhere, rather than giving each fragment its own private constant. It has to be a static final int compile-time constant, because MessageThreadListFragment uses it as a switch case label. The comment there still says "Request code 100" and may deserve a look. The grant logic, including treating an empty grantResults array as denied, stays as it is. A test should check that a result carrying the helper's code reaches the granted and denied branches, and that any other code is ignored.